In the PDF viewer, opened for example from an approved authorization letter, the action bar does not show the section background colour that the theme intends. It should show that colour, matching the rest of the app, and a test should keep it that way.

Right now PdfViewerActivity sets the action bar background from actionBarBackgroundColor before it calls ButterKnife.bind on the custom view. Binding is what fills that field, so the ColorDrawable gets built from a value that has not been set yet, probably 0, which is transparent. That is why the bar shows the wrong colour. The smallest fix is to set the background right after the bind, while keeping the rest of the order: title text, then configureActionBar. I could read the colour resource directly instead, but keeping the bound field leaves one source for the value. I'll note in the comment why the order matters so nobody moves the call back.

In HealthRecordsJobsTest, the approved-letter test should look up the action_bar_container and read its mBackground through reflection. It then checks that the ColorDrawable's colour equals R.color.section_bg_color. Reflection is fragile if the AppCompat internals change, but it checks the colour the user actually sees.